The login and register screen spells the ad image URL inconsistently. The field is `adUl`, and the `adUlr` parameter on both public `start` overloads is documented the same way. Meanwhile the intent extra is already keyed "adUrl". Anyone reading or calling `start` sees a misspelled parameter name in the signature and the Javadoc, which is confusing and looks careless in a public entry point. The screen's behaviour should stay exactly as it is. Only the misspellings should go, so that the name reads "adUrl" everywhere the ad image URL appears.

The activity keeps the ad image address in a private field called `adUl`. In its setup code it reads the string extra "adUrl" from the intent into that field, together with `canGoBack`, `requestCode` and, when present, `isHideActionBar`. Later the view setup checks `adUl` with `StringUtils.isTrimEmpty`. A null, empty or blank value hides `mIvAD`, and any other value is handed to Glide to load into that image view. The two static `start` overloads take the address as a parameter named `adUlr`, and their Javadoc `@param` tags use the same spelling. Each puts the value under the "adUrl" key.

Nothing is broken at runtime. The problem is naming. The extra key is spelled correctly, but the field and the parameters carry two different typos of it. That makes the code harder to search, and it exposes a misspelled name in the public `start` signatures that callers and IDE hints show. I want one spelling, `adUrl`, to match the key.

I will rename rather than touch behaviour. The field becomes `adUrl`, and I update its read from the intent, the emptiness check and the Glide call. In both `start` overloads the parameter becomes `adUrl`, along with the `@param` tags and the `putExtra` calls that pass it. The intent key string "adUrl" stays as it is. Changing it would break the link between `start` and the reader for no gain, and any other code that builds this intent by hand probably relies on that key. Java parameter names are not part of the call contract, so existing callers of `start` compile unchanged. The field is private, so no code outside this class can refer to it. I should still search the project for any reflection or string references to `adUl`, though I expect none.

For edge cases, the defaults stay the same. `canGoBack` falls back to true, `requestCode` to -1, and a missing ad extra leaves the field null, which the blank check still treats as "hide the image". I am leaving the rest of `start` alone, including the repeated `setFlags(FLAG_ACTIVITY_NEW_TASK)` in the four-argument overload. That is outside the scope of a rename.

A test only needs to confirm that behaviour is unchanged. Starting the activity through either `start` overload with a blank or empty ad URL should leave the ad image view gone. A non-blank URL should reach the image loader. The intent built by `start` should still carry the value under the "adUrl" key. If that test passes both before and after the rename, it shows the rename touched only identifiers.